The job tests that run the game as main assembles it have a few gaps and some clutter. The title-screen test checks the bobbing logo but never checks that the Top Scores list is drawn under it. The start-game test checks that Santa falls and the first marble launches, but it never checks that Santa's vertical offset is back to zero when the fall ends. The HUD pixel checks can only count pure white. There are also unused colour constants, an unused local variable and a stray trailing tick. The tests should cover these behaviours and read cleanly.

The harness has a helper, countWhite, that scans a rectangle of the rendered screen and counts pixels equal to 0xffffff. I want to check that the Top Scores list is present on the title screen. That text is drawn in a light grey, 0xe6e6e6, not white, so countWhite cannot see it. Instead of adding a second helper just for grey, I'll generalise it into count(color, x0, y0, x1, y1), which compares rgb(x,y) against the colour passed in. The HUD assertions in keysToggleDuringPlay then become count(0xffffff, …) and keep the same meaning, including the exact-zero check after pressing H. For the title check I'll count the grey pixels in the region from x 100 to 600 and y 360 to 600, below the logo, and require more than 100. That threshold is loose enough that small font or layout shifts won't break it. It still fails if the list is missing.

In the start-game test, the loop already waits until numMarbles becomes nonzero and then asserts santaFalling is false. I'll also assert that santaYOffset equals exactly 0 at that point. That pins down that the fall lands Santa at rest and doesn't leave a residual offset that would shift his sprite.

The rest is tidying. FOOD_RED, PLAYER and SANTA are probably unreferenced in this file, so I'll drop them and keep LOGO and GAMEOVER. In keysToggleDuringPlay, the player returned by startPlaying is never used, so I'll call it without storing the result. The final h.tick(1) after pressing M asserts nothing afterwards, so I'll remove it. Any other callers of countWhite elsewhere in the tests still need a look so they switch to the new signature.